The reader screen that opens from a comment deep link has fallen out of step with the rest of the app. Its view models now receive their dependencies through Hilt, and the reader, comments, media, progress and table-of-contents types have been reshaped. This screen still builds its view models the old way and still uses the old state fields and UI models. It needs to work again: load the chapter, open the linked comment, and show errors and comment dialogs. The table-of-contents sheet should behave as before, including its fallback rows.

Right now launchReaderFromDeepLink gets ChapterReaderViewModel, ReaderMediaViewModel, CommentsViewModel, ProgressViewModel and LookupViewModel from plain viewModel(). If those classes now take injected constructor arguments, which is probably the case since the app has moved to Hilt, the default factory cannot build them. The screen also calls methods that have since been renamed: loadMediaFromChapter and release on the media view model, and loadBookData, openComment and clearMessage on the comments view model. It reads state.errorMessage, state.chapterTitle, chapter.location and commentsState.message with its text field. So this is mainly a migration. I switch every lookup to hiltViewModel() and move each call site onto the current API, and I leave the screen's flow alone.

The calls map over directly. Media follows onChapterChanged(chapter) when the chapter changes and onReaderClosed() when the screen is disposed. Comments load through load(bookId, chapterIndex), the deep-link target opens through showComment(target.id), and errors come from commentsState.error, which is shown with getTitle() and then cleared with clearError(). The reader error becomes state.error and the title becomes state.chapter?.title. The chapter now carries bookId and chapterIndex itself, so chapterLocation is just the chapter. The mismatch check stays a log line only. findActivity has moved to MainScaffold.findActivity(context), which is used both for hiding system bars and for tinting the navigation bar in ReaderSheetLambda. The content slot also changes shape: it is no longer a composable that takes a Dp but a plain callback taking (String, Int, Int?). I still need to check every caller of launchReaderFromDeepLink against that. Chapter navigation elsewhere now goes through NavigateWithArgAction, whose kind 9 opens chapter n of the book named by the string argument and replaces the reader already on top. That should stop reader screens from stacking up as chapters change.

The comment UI moves from CommentComposerSheet and ActiveCommentPopup to showSaveDialog and showItemActionsDialog. The composer uses composerVisible and pendingSelection. Deleting now passes the comment's Int id rather than a String, so ReaderLayout's onCommentDelete changes type, and the caller that hands it to the comments view model needs to follow. The second argument of the actions dialog used to be isSaving, and I fill it with activeComment != null. I still need to check what that parameter means in the new dialog and confirm this value is right for it.

For the table of contents, TocEntry, ChapterSummary and TocRow become TableOfContentsNodeUi, ChapterSummaryUi and TocListItem, and a row's entry field becomes node. Summaries sort by chapterIndex instead of index. The second constructor value now comes from headingLevel ?: 1 where it used to be page ?: 1. The comment above that code still talks about a missing page, so I should bring it in line. The order of sources stays the same: the nested table of contents first, then summaries, then numbered placeholders.

Edge cases mostly stay as they are. A blank summary title still becomes "Chapter <index>". Placeholders still run from 1 to totalChapters. indexOfFirst returning -1 still means the list does not scroll. The error snackbar is still keyed on its text, so one error shows once. The comment snackbar still launches in the screen's scope, so it survives the message being cleared.

A test should pin down what flattenToc produces: pre-order output with depth growing by one per nesting level. It should cover the summary fallback with unordered input and blank titles, and placeholder numbering for a small count. On the deep-link path, an instrumented test with a Hilt test rule should check that the screen builds its view models, loads the requested chapter, opens the target comment by id, and shows and then clears a comments error.